The test flows for insurance, car hire and flights each keep their own copies of the same helpers: reading a view's text, getting a list's rows, handing a finished screen's result back to its opener, and tapping a day in the date picker. The copies have drifted apart. The insurance and car hire date tapping only pages forward and waits with a real sleep, while the flight version is smarter. I want one shared, reliable set of these helpers that every flow uses, so a fix in one place reaches all of them.

Right now InsuranceFlow defines its own public text(View, int) and text(Activity, int), a rows(ListView) that asks the adapter for each row view, and a back(opener, opened) that just forwards to BookingFlow.back. CarFlow has near-identical copies of text and rows, plus its own back that asserts the opened screen is finishing, feeds its result code and intent to the opener through the Robolectric shadow, and then waits. FlightFlow has yet another private tapDay. That is three copies of one calendar routine and two or three of everything else.

The calendar code is where the drift hurts. The insurance tapDay loops up to 13 pages. On each page it waits for grid children and scans the visible cells, matching on year, month, day text and on CalendarAdapter.month being the target month. If nothing matches it clicks next, calls Thread.sleep(350) and waits. So it can only move forward, and it relies on a wall-clock sleep rather than on advancing the looper. The flight version is better. It idles the main looper for 350 ms, works out how many months separate CalendarAdapter.month from the target, clicks next or previous accordingly, and only scans the grid once the right month is shown. That is the version worth sharing, so I am putting it in App as a public tapDay next to the existing grid-touch code, along with a private touch that builds, dispatches and recycles the MotionEvent.

Once the displayed month is known to be the target month, the cell check can drop the year and displayed-month comparisons. It still needs the per-cell month check, because the grid shows leading and trailing days from the neighbouring months, and those share day numbers with the target month. Without that check the wrong "1" or "30" could be tapped. I am keeping the 13-page bound and the AssertionError message, so a date far out of range still fails loudly instead of looping forever.

For text, rows and back, I am moving single versions into App and static-importing them here and in CarFlow. InsuranceFlow's labels keeps working because it only needs rows. Insurance's back currently goes through BookingFlow.back, and the shared one should behave like CarFlow's: assert finishing, deliver the result, wait. The insurance date helper already asserts calendar.isFinishing() before calling back, so a second assert does no harm. I should still check that BookingFlow.back does nothing extra that insurance tests depended on.

Other things have to change too. InsuranceFlow's text and rows were public, so any tests calling InsuranceFlow.text or InsuranceFlow.rows directly probably need to point at App instead, and I need to look for those callers. The unused imports go: SystemClock, MotionEvent, GridView, ListAdapter, CalendarAdapter and java.util.Calendar. CarFlow loses its time-picker and dialog imports as well, since that picking is moving into App, and FlightFlow's pickDates simply calls App.tapDay.

For testing, the existing insurance, car hire and flight flows that pick dates should still pass through the shared helper. One case should pick a day in the current month. Another should pick a day in a later month, so paging is exercised. A day near a month boundary would check that neighbouring-month cells in the grid are not tapped by mistake. The result handed back by the calendar should also reach the form through the shared back.